The names around the movement check mislead: the per-second change in total magnitude is called a "peak resistance", the one-shot baseline flag looks like an alert switch, and its updater is named after elapsed time. Rename them to say what they hold, with no change in behaviour.

Today `ElapsedTimeUpdater` runs every second on the scheduler. On its first run it consumes `alertEnabled` and takes `totalMagnitude` as the baseline in `movement`. After that it stores `totalMagnitude - movement` in `peakResistance` and moves the baseline forward. `MyPhoneStateListener` sends the "DRIVING" SMS only while `peakResistance > 0.5`. None of these names fits: the value is neither a peak nor a resistance, the flag has nothing to do with alerts, and the runnable measures no time. I want a pure rename in the service, the updater class, the listener and the tests. I am not adding comments to excuse the old names, because the public static fields are read across several files. In the impact check, the local named `gravity` actually holds the acceleration magnitude. Whatever takes the place of the 9.8 literal there needs a look so the division stays floating-point.

In this test, `setUp` forces the delta to 1.0 so a ringing call sends the SMS. The second case drops it to 0.4 and expects no new SMS. Only the field name changes; the values stay as they are. Together these cases still pin both sides of the 0.5 threshold. `TestPhone.freshProcess` has to reset the renamed flag and delta too, or leftover state will leak between tests.